When the alchemical pedestal holds exactly one item and that item is not in the first slot, the renderer draws nothing, so the item looks missing. The single item should be drawn wherever it sits, and a client test should confirm it.

In the items == 1 branch, RenderTileAlchemicalPedestal always reads slot 0. If the lone stack was inserted into another slot, for example slot 3, the stack it reads is empty and the floating-item draw is skipped. I'll change the renderer to walk the slots from 0 until it finds a non-empty stack. The loop has no upper bound and relies on the item count being 1, which guarantees some slot is filled. That holds only if the count matches the handler, and I should check how `items` is computed.

In ClientTest I'll extend the existing pedestal render test before its slot loop. It puts a diamond into slot 3 only, clears the render item's recorded `drawn` list, renders the tile, and asserts the list equals exactly that one stack. The loop that follows then fills slots 0–2 on top of it, which is probably fine but worth a look.